The tween spec used by our animations is built through different utility holders depending on the file: ComposeKit in the quiz result rows, CollectionUtils in the sky-view hint and detail fades, and Collections2 in the button press and active animations. None of these names says "animation". Every call site should build its tween from a single, clearly named animation-spec home, with the same durations and behaviour as today.

Today the answer rows in ResultComposables call ComposeKit.tween(180, null, 6) for both the text colour and the background colour animations. Elsewhere the same kind of spec comes from CollectionUtils.tween, used for the hint fades (300 ms) and detail fades (220 in, 140 out), and from Collections2.tween, used for the press scale (90 or 220 ms) and the active float (260 ms). These are tween builders kept in unrelated-sounding holders. So a reader looking for animation timing cannot find it by name, and the spec is reachable through several entry points. I will route every call through AnimationSpecs.tween with the same arguments. I am not adding a wrapper in each holder that forwards to AnimationSpecs, because that would keep the misleading entry points alive.

The argument shape stays the same at each call site: duration, a null second argument and the trailing 6. The durations, the colour targets (TEXT, SUCCESS, ERROR, MUTED) and the labels "answer" and "answerBack" are untouched, so behaviour should be identical. The old tween functions in ComposeKit, CollectionUtils and Collections2 still need a look. If nothing else calls them they can go; otherwise the remaining callers move too. The existing tests for the answer colour transitions and the press scale should still pass. A useful check is that the 180 ms answer tween still settles on SUCCESS for the correct row and ERROR for a wrong pick.